Several activities have a method called requestPermissions that never asks for any permission. All it does is build the activity's view model. The field holding the ViewModelProvider factory is also misleadingly named `repository`. These names confuse readers, who then need comments to warn them. I want the names to say what the code does, with no change in behaviour.

In OTPRegistration, onCreate calls requestPermissions() before observeViewModel(). That method only gets the AndroidViewModelFactory for the application, stores it in the public field `repository`, and builds a RegisterViewModel scoped to the activity. Its own comment admits that nothing there requests permissions. The name is worse than unhelpful, since the class extends PermissionActivity and a reader would expect a real permission flow. The field is not a repository either; it is a view model factory. I rename the method to initViewModel and the field to viewModelFactory, and I drop the disclaimer from the comment.

The same pattern appears in SearchSchool, Login, OTPLogin, Registration and ForgotPassword, so I rename all of them together. I also update the comments that refer to the old method name. In ForgotPassword, I rename onClickLogin to onClickSubmit, because it is wired to btnSubmit. The fields are public, so I still need to check whether any other code reads `repository` from these activities. The order matters and must be kept: initViewModel has to run before the observers, because viewModel is null until it does. Since behaviour does not change, a screen test that checks the observers still fire is enough.